The base adapter for paged RecyclerView lists is called LoadMoreAdapter2. That name doesn't say what sets it apart, and the numeric suffix makes readers hunt for a "version 1". It should get a descriptive name that says it is the RecyclerView load-more adapter. Every adapter and page loader built on it must keep compiling and behaving the same.

Right now ProductListAdapter extends LoadMoreAdapter2<ProductItem>. That base class extends BaseRecyclerAdapter and implements LoadMoreAdapter and ListViewStrategy.Resettable. Per its own doc comment, it starts load-more on scroll and owns the single footer slot. The "2" probably exists only to avoid a clash with the LoadMoreAdapter interface it implements, and it tells readers nothing. I'll rename the class to LoadMoreRecyclerAdapter and keep it in the same package. Its body stays the same, but the two constructors and the qualified LoadMoreAdapter2.super.setFooterView call in the tap-to-load handler have to follow the new name. I'll do a plain rename rather than keep a deprecated subclass alias, because every user is in-tree and one alias would just keep both names alive.

The rename touches every subclass and every caller. ProductListAdapter only needs its import and extends clause changed. The same goes for CouponAdapter, CashCouponAdapter, CalendarAdapter and ConversationListAdapter. BasePageLoader's adapter field and its abstract createAdapter signature must change too, along with the overrides in MallListFragment and CouponFragment. After that, a project-wide search for the old name should come back empty. There is no behaviour change to test, so the check is that everything compiles and the paged lists still load more and show their footer.